Several classes carry their own private copy of the same two helpers: one that searches a folder and its subfolders for a file by name, and one that closes a stream while ignoring close errors. The copies should be consolidated so one behaviour is maintained in one place.

In the font dialog, findFontFile walks the font directory recursively. For each entry, if it is a directory it recurses; otherwise it compares the name. It returns the first match, or null when listFiles gives null. IntroActivity has an equivalent findBackupFile, and three other classes each define a private closeQuietly. I'm moving both into PathUtils as static findFile and closeQuietly, since it already holds file helpers like cleanDirectory and DeleteFile. Then every caller uses the shared copy.

The behaviour must not change. That means the first match in listFiles order, null for an unreadable directory, and the delete still falling back to DIRECTORY_FONT + sFontStr when nothing is found. The now-unused Closeable imports go away in the callers and move into PathUtils. A test should pin down three cases for findFile: a match in a nested folder, a missing name returning null, and a nonexistent dir returning null. For closeQuietly, it should check that a null stream is accepted and that an IOException from close is swallowed.